The image-generation code in GraphViz.generate builds short strings such as the temp-file suffix and the dot "-T" option with StringBuffer chains, and keeps a one-use Runtime local. This makes a simple method harder to read than it needs to be. The goal is a plainer version that runs the same dot command as before.

Today generate creates a temp file named with the "fxml" prefix and a "." plus format suffix in the given directory, or in the system temp directory when that is null. It builds an argument array for dot using "-T" plus format, "-o", the image path and the dot file path, and runs it through a Runtime local. The StringBuffer construction adds nothing over plain string concatenation, which the compiler turns into an equivalent build anyway. The Runtime variable is used only once. So I will use concatenation and call Runtime.getRuntime().exec directly.

The array form of exec has to stay, because it keeps paths containing spaces as single arguments. The stream handling after exec, where the output stream is closed and messages are read to the end, should also stay as it is. I am tidying createDotFile in the servlet in the same way, returning the temp file directly. A test should check that the produced file still has the "." plus format suffix and that dot receives the same arguments.